SecretEditorLayout reads its custom attributes (dot color, border width, dot radius, dot count) by raw positional indexes into the styled-attribute array, and it sets the editor's transparency with bare hex literals. If the attributes in the styleable are ever reordered or added to, the wrong values are picked up without any warning. The layout should read each attribute by its declared name so it stays correct, and the code should say plainly what it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.SecretEditorLayout and then asks for the values at 1, 0, 3 and 2. These stand for color, stroke, radius and count. Those numbers only work while the declared attributes happen to sort into that order. If an attribute is inserted or renamed, the indexes shift. The dot count could then come from an unrelated slot, and since onDraw divides by the count, a bad value matters. I'll use the generated constants instead: SecretEditorLayout_secretColor, _secretBorderWidth, _secretRadius and _secretCount. They track the declaration automatically. The defaults stay as they are: white, 2, 15 and 6. The invisible EditText's background and text color become Color.TRANSPARENT rather than 0x00000000. The value is the same, but the intent is clearer, and it needs the android.graphics.Color import.

The same positional-index habit shows up elsewhere. HomeRecyclerView compares against index 0 for pullEnable. SkinNumberPicker uses 21, 22 and 3 for its NumberPickerView colors. SearchResultAdapter sets a background color of 0. I'm fixing those in the same pass so the pattern doesn't linger, and updating the comments that described the raw numbers. Other custom views are probably worth a look for the same thing. A test should inflate SecretEditorLayout from XML with non-default values for each attribute and check that the dot count, radius, color and stroke all come through. It should also check that omitting them keeps the defaults.